The client proxy for ArchivedWorkflowExecutionDAO does not fit the DAO it wraps. Its methods still use the general AbstractEntity type and raw SingularAttribute, Collection and List where the DAO works with ArchivedWorkflowExecution and typed metamodel attributes. Several methods carry an unclear "_2" suffix, so they do not match the DAO methods they are meant to cover, and the scope context is taken without the type the field expects. The proxy should override every DAO method with its exact signature and forward each call to the contextual instance, so that it compiles and callers get correctly typed results.

Today the proxy's constructor stores the first entry of container.getContexts(bean.getScope()) straight into the context field. The forwarding methods are written against AbstractEntity. getByGuid, getByGuidOrNull, save, getNullableByGuidAndLockForWrite and others return it, and delete, lock, refresh, refreshAndLockForWrite and save take it as a parameter. getBy, countBy and getListBy use raw SingularAttribute, Object, Collection and List. Four methods, getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2, call super and the delegate under those suffixed names. Each method checks bean == null first, so that while the superclass constructor runs the superclass body is used. After that it either calls arc$delegate() directly or goes through Reflections.invokeMethod on AbstractDAO.class.

The problem is that ArchivedWorkflowExecutionDAO is probably an AbstractDAO bound to ArchivedWorkflowExecution. Its inherited methods therefore return and accept ArchivedWorkflowExecution and declare generic attribute parameters. A proxy method such as delete(AbstractEntity) then has the same erasure as the inherited delete without overriding it, which is a name clash. getByGuid returning AbstractEntity is not a valid override of a method that returns the entity type. The suffixed methods do not override anything. They probably call super methods that do not exist under those names, and even if they compile, calls to getByGuid(String) or get(String, LockModeType, boolean) would bypass the delegate entirely. The context field likely expects InjectableContext while getContexts hands back a wider type, which is why the assignment needs a cast.

My plan is to make every forwarding method mirror the superclass signature exactly. Return and parameter types become ArchivedWorkflowExecution. The attribute-based methods take a type parameter X with SingularAttribute<? super ArchivedWorkflowExecution, X>, and either X or Collection<X>. getListBy returns List<ArchivedWorkflowExecution>. The suffixed methods get their real names. I also considered widening the superclass or leaving the raw types and adding casts at call sites, but that would weaken the DAO's typed API for every caller. The proxy has to follow the DAO, not the other way round.

The reflective paths need care. The Class arrays passed to Reflections.invokeMethod stay as SingularAttribute.class, Object.class, Collection.class and LockModeType.class, because reflection looks methods up by their erased signature, and that signature does not change. Only the cast on the result moves from AbstractEntity to ArchivedWorkflowExecution. A null result still passes through the cast. The (java.util.List) cast in getListBy stays raw and becomes an unchecked conversion to the typed return, which is acceptable here. The comment above the three-argument getBy still says the result is cast to AbstractEntity, so its wording needs a look. The bean == null guard and the choice between a direct call and reflection stay exactly as they are.

The same mismatch exists in the other generated proxies, such as LegacyAccessKeyRepository, VmBackupRuleDAO and JooqCloudServiceProviderDAO. Each needs its own entity type in place of AbstractEntity, the context cast and the suffix renames. The methods left untouched in this file, such as getList(SingularAttribute) and saveAll, still deserve a check that their signatures match the superclass too.

A test should confirm that the proxy compiles against the DAO. It should show that calls to getByGuid(String), getByGuidAndLockForWrite, getByNameAndGuidOrNull and get(String, LockModeType, boolean) reach the contextual instance rather than the proxy's inherited body. It should also show that getBy with a metamodel attribute of ArchivedWorkflowExecution returns a typed entity through the reflective path, including a null result.